When I edit an existing employee's pay rate in the add/edit employee screen, the new value is ignored on save and the old rate is sent again. The pay field also shows the minimum wage instead of the employee's current rate. It should show the current rate and save what I type.

Right now the screen setup always fills empPayRateEditText with minWage. That value comes from the site's laborLaws, or 800 when there are none. When the request is built, payRate goes out whenever it is non-null, and the field's value is only used as a fallback. So for an existing employee, where payRate is probably filled from their record, the field shows minimum wage and whatever the user types is dropped in favour of the stored payRate. The field and the saved value can disagree.

I'll make the edit text the single source of truth. At setup it gets payRate if one exists, otherwise minWage, and the request always sends empPayRateEditText.getValue(). New employees still default to minimum wage. I should check that payRate is assigned before this setup runs, or the prefill won't happen. Tests should cover three cases: an edited rate on an existing employee is saved, an untouched field saves the original payRate, and a new employee defaults to minWage.